The Caller class's respond, ok, accepted and __init methods carry redundant casts that make them hard to read. Each resume block casts the popped strand frame to its frame class twice. The three response methods also copy httpCallerValue into a local only to cast it to ObjectValue before calling it. This noise hides the types that actually matter and makes the suspend/resume code harder to review. The same pattern shows up in other classes of the module. I want these methods expressed without the needless casts and locals. Behaviour should stay exactly the same, including how a wrong frame type is rejected on resume.

Each of the four methods in Caller (respond, ok, accepted and __init) starts by checking strand.resumeIndex. If it is above zero, the method pops its own frame from strand.frames and restores its locals and state from it. Today the popped element is cast to the frame class and then cast to the same class again. The inner cast already produces that type, so the outer one adds nothing. The comment above the respond restore says the top frame must be a Caller_respondFrame or the cast throws. A single cast keeps that exact guarantee, so collapsing the two into one changes nothing at runtime.

The second redundancy is in the three response methods. Before building args, each copies httpCallerValue into a local named target, cast to ObjectValue, and then calls target.call with "respond", "ok" or "accepted". I want to call httpCallerValue.call directly. That only compiles if httpCallerValue is already declared with a type that has a call method, probably ObjectValue. I still need to check its declaration and the matching frame field _5 before relying on this. If it turns out to be declared as Object, the right fix is to give that variable and its frame slot the precise type, not to keep a throwaway cast local. The companion change in IntentVerificationRequest takes that approach: it retypes request0, newRequest and initReceiver to ObjectValue, so their casts disappear both at the call and when they are stored into the frame.

Dropping target does not affect suspension. target was a block-local that was never written to the frame. After a yield, the break skips the return and leads to the frame save, and on resume the saved state (1) sends control back into the case that rebuilds args and calls httpCallerValue again. So nothing about what is saved or restored depends on that local. The args array still puts callArgument at index 0 and true at index 1. The comment about always passing the message as provided stays as it is; I am not touching the argument semantics here.

A few edge cases matter. The restore must still run before the `!isMessageProvided` defaulting in respond, ok and accepted, so the saved flag governs. The restore statement's position does not move, so that order holds. A mismatched frame on top of the stack must still fail at the cast. It does, because one cast to the frame class remains. A null httpCallerValue would fail at the call in both forms, so that stays the same too.

The same double-cast restore pattern appears in HubStartedUpError, HubConfiguration and other init-style methods. The redundant parentheses around the cast passed to new Request(...) in IntentVerificationRequest and the Notification class are the same kind of clutter. I am cleaning those up in the same pass so the module is consistent, and I need to look over the remaining classes for further instances.

Since this is meant to preserve behaviour, a test should drive each response method through a yield inside httpCallerValue.call and then resume it. It should assert that the call is made with the same arguments and that the final return value equals the callee's result. It should also cover the resume path of __init. Finally, a test that places the wrong frame type on the strand before resuming should still see a ClassCastException.